On first load of the profile screen, applying the loaded settings can crash the app with an UninitializedPropertyAccessException. Showing the saved fiat in the view may trigger fiat selection before settings exist. The profile tab should open and show the saved fiat without crashing.

In applySettings, the loop over fiats calls view?.showError with the index of the matching fiat in the filtered list. Only after that does it assign the lateinit settings, and then it sets toggleState to true. The view's handling of showError probably sets the spinner selection. That can call back into selectFiat right away. selectFiat reads settings.language, so on the first successful load settings is still uninitialized and the call throws. The existing comment already names the hazard, but the assignment sits after the call that can trigger it.

The smallest fix is to assign settings = newSettings before the loop and move the comment with it. Guarding selectFiat with an isInitialized check would hide a real fiat selection instead of handling it. toggleState.set(true) stays after the loop. If fiatId matches no fiat with a wallet, the view is not called, and the only difference is the earlier assignment. A Robolectric test should open the profile tab for a signed-in user with a saved fiat and confirm it renders without an exception.